Back handling in the series info screen differs by Android version. On Android 13 and above it goes through a separate platform mechanism whose callback is never removed. Below 13 it goes through the AndroidX path, which is tied to the screen's lifecycle. The same back key should behave identically on every version, and nothing registered for it should outlive the screen. Several other activities have the same split and should be brought in line too.

In SeriesInfoActivity, handleBackPress checks for TIRAMISU. On API 33 and above it registers an anonymous lambda with onBackInvokedDispatcher at PRIORITY_DEFAULT. No reference to that lambda is kept, so it can never be unregistered. Below 33 it adds an OnBackPressedCallback to onBackPressedDispatcher with this activity as the lifecycle owner, which removes it automatically. Both paths call backPressed(). CastInfoActivity, AllM3UListActivity and M3UCategoriesActivity keep a lateinit OnBackInvokedCallback and unregister it in onDestroy inside a try/catch. That catch also covers the field never having been initialised.

Adding a manual unregister here would copy that fragile pattern. Instead I'll use the AndroidX dispatcher on every API. In recent versions that library bridges to the platform back mechanism itself, and its lifecycle binding handles cleanup. The OnBackInvokedDispatcher import can go. The Build import stays for now, because other code in the file may still use it. In the other activities, the lateinit fields and the onDestroy unregistration go away. Where onDestroy also cancels work, as in CastInfoActivity, those cancellations stay. Any other activity still using the platform callback needs a look. A test should check that one back press calls backPressed exactly once on both a 33+ device and an older one, and that nothing fires after the activity is destroyed.